The follower requests screen's binding still reads the state object's old loading, requests and title members. The state has been reworked in other files, so the binding has to read the members that now carry that data. Otherwise the screen breaks.

Right now FollowerRequestsBinding2 pulls stateLoading from state.loading, stateRequests from state.requests, and stateTitle from state.title. It pairs the second with stateItemBinding under the 0x32L dirty-flag check and registers the title through updateRegistration(2, stateTitle). With the state class reworked, those members no longer match, so I point each read at its current counterpart: events, adapter and query. The mapping of loading to events is not obvious from the names, so I should check it against the state class. I keep the null guards, the dirty-flag masks, the registration slots and the itemBinding read as they are. The null-state path should still refresh registrations so old observables are dropped. The "read state.loading" style comments then describe the old members and could be updated.

Each new member has to have the type the local variable expects. The title registration expects an ObservableField<String>. The loading flag is probably also observable, since it gets unwrapped into stateLoadingGet. The list has to be something the item-binding adapter accepts. If any of these differ, the types around the binding need to change too. A test should pin down three things: the spinner follows the loading value, the list shows the state's items, and the title text updates when its observable changes. It should also check that swapping the state object stops updates from the old one.